The Assets class exposes static fields whose names say nothing about what they hold. The icons atlas is called `iconss`, which looks like a typo. The per-object array of height-to-width ratios is called just `y`, which reads like a coordinate. Code that sizes objects reads `Assets.y[index]`, and from that line alone it is hard to tell what the value means. These names should plainly say what they are, so level-building and rendering code is easier to follow. Behaviour must not change: same atlases, same regions, same ratios, same disposal.

Assets loads two texture atlases through the AssetManager. One is the objects atlas and the other is the icons pack. The icons pack goes into a static field named `iconss`. From it come `obj[0]` (the "square" region) and every UI icon: help, hiscores, menu, pause, play, return, settings, share, square, star, bigX and white-star. `disposes()` also releases it there. Next to it sits a twelve-entry float array `y`. Entry 0 is fixed at 1 because slot 0 ends up as the square icon. Entries 1 through 11 hold `originalHeight / originalWidth` of each "obj" + i region. The level-creation code multiplies a size by `Assets.y[index]` to get the vertical extent of a placed object.

The trouble is purely readability. `iconss` has a stray letter. `y` collides in meaning with the many real y-coordinates around it, such as posY and sy. I want `icons` and `heightRatio`. I considered a longer name like `heightToWidthRatio`. The existing comment above the loop already spells out "height-to-width ratio", so `heightRatio` keeps call sites short and the comment supplies the precise meaning. I'll update the comment about index 0 so it names the new field too.

These are public static fields, so every reference elsewhere in the project has to move with them. I know of one: in the level-creation code, `sy` is computed from the ratio array, and it needs to read `Assets.heightRatio[index]`. I still need to search the project for any other `Assets.y` or `Assets.iconss` uses. A bare `y` is a very common token, so I'll search for the qualified form, and also for unqualified uses inside Assets itself. In the same pass I'm cleaning up the Object class. There `t1` becomes `regionIndex`, because it is the index into `Assets.obj`, with types above 10 shifted down by one. The hand-written 57.295776f radians-to-degrees constant becomes `MathUtils.radiansToDegrees`. The float value is the same, so sprite rotation doesn't change.

Edge cases are few, since no logic changes. The loop bounds stay at 1 to under 12. The array length stays 12. Index 0 still starts from "obj9" in the objects atlas before the square icon replaces it, and its ratio stays 1. The load order must remain: assign `icons` from the manager before any `icons.findRegion` call. Disposal still calls `dispose()` on both atlases before the manager itself.

For testing, compiling is the main check, because any missed reference to the old names fails the build. Beyond that, a test should confirm that after loading, `heightRatio[0]` is 1 and each `heightRatio[i]` for i from 1 to 11 equals that region's original height over width. It should also confirm that `obj[0]` and `squareIcon` come from the icons atlas. A quick run through a level should show objects placed and sized as before, with rotations unchanged.